The settings screen refers to the hidden-chats passcode screen by its full package path, while the code around it uses short class names. This makes the click handler harder to read. The reference should be written in the same short style, and behaviour must stay the same.

In the click handler, the hidden-chats row checks whether `SettingsStore.getInstance(currentAccount).getHiddenChatsPasscode()` is non-empty. If it is, the handler opens the passcode screen with 2; if not, with 0. Both calls spell out `app.ui.settings.HiddenChatsPasscodeFragment` in full. Nearby calls such as `AlertsCreator` and `SettingsStore` use simple names, so the long form is noise. I'll switch both calls to `HiddenChatsPasscodeFragment` and keep the condition and the 2/0 arguments exactly as they are.

Nothing else in the file changes with this, so the short name has to resolve already. The file probably either sits in `app.ui.settings` or already imports the class. I still need to confirm that. I also need to check that no other class named `HiddenChatsPasscodeFragment` is imported, which would make the short name ambiguous or point it at the wrong class. A check only needs to show that the file compiles and that tapping the row opens the passcode screen with 2 when a passcode is stored and 0 when it is empty.